The enhance-image cache builds the path to a project's "origImage" folder through the old project-directory lookup. The rest of the project-file code now resolves project folders elsewhere. This cache should resolve paths the same way, so cleanup deletes files in the right folder.

When EnhanceImageCache walks imagePathsToDelete, it builds each original-image path with MessageHelper.appendBoth. It starts from PrjPathUtil.getPrjDirPath(imagePath), then adds File.separator and "origImage". ProjectFileManager is moving its project-folder lookups, for the project name default and getThumbPath, to PointMath.getPrjFolderPath. If this cache keeps using the old helper, the two could drift apart, and the cleanup might target a directory other than the one the rest of the code writes to.

The fix is narrow. I point the lookup at PointMath.getPrjFolderPath and swap the import. The separator and the "origImage" suffix stay exactly as they are. I keep the helper's argument as imagePath, the same value passed today, even though ProjectFileManager passes a project id. Whether that is correct deserves a look, but it is outside this change. A test should confirm that, for a given entry, the computed origImage path matches the folder ProjectFileManager derives for that same project.